The shared helper object in com.android.travelorange is named `Candy`, which says nothing about what it holds. It carries `obtainOperateUid()`, used to build the per-user `certificateCarInfo_encrypt#` preference key, and `statusBarHeight`, used by the profile fragments. It should be renamed to `Const`, and every caller should refer to it under the new name, including the certification and profile-tab tests. Behaviour must not change. The cached car-certification data has to keep being stored under, and read from, the same per-uid key, so that users who already saved progress do not lose it.

In this test class the only dependency on the helper is `Candy.obtainOperateUid()`. It is used to build the `certificateCarInfo_encrypt#<uid>` key. One test checks that step 1 of `DriverAuditActivity` is stored encrypted: the raw string must not contain "张三" and the decrypted one must. Another test seeds the encrypted cache, edits the identity to "李四" through `DriverAuditEditActivity`, and waits for the decrypted value to change. These tests reference the helper by name, so after the object is renamed they will only compile if they use `Const`.

The rename touches the production code as well. `DriverAuditActivity` and `DriverAuditEditActivity` use `obtainOperateUid()` to read and write the key. The `MainProfileFragment` variants and `MainProfileFragment1` read the key and use `statusBarHeight`. `ProfileTabTest` seeds the key. I am doing a plain rename rather than keeping a deprecated `Candy` alias or splitting the members into new holders. An alias would leave two names for the same thing, and a split would change more than is needed. The callers only need the import and the qualifier changed.

The main risk is the key itself. The prefix string and the uid it embeds must stay exactly as they are. Otherwise the production code and the tests would still agree with each other while existing installs lose their cached certification. The tests here build the key the same way production does, so they cannot catch a drift in the uid. That makes it worth checking that `Const.obtainOperateUid()` keeps its current logic. The files I am not editing directly still need a search for any leftover `Candy` references. After that, the existing assertions in this class should still pass unchanged: the encrypted-at-rest check, the step-2 visibility, and `carStatus` becoming 2.